In ConfigSetB, the comments on the two absent component ops say almost nothing. executeForWidget's says only that what it does is not in the tree. execute's comment names other workers' callers without tying anything to this one. A reader cannot tell which script opcodes these stubs belong to or that they are one op in two forms. The comments should name the ops and places and say how the two relate.

Both methods only throw a RuntimeException naming themselves, and that stays so; only the comments change. executeForWidget's comment calls it an unexplained component op. execute's Javadoc names FadeTransition.executeScriptSlot as its caller and then lists two other byte-guarded workers' callers as the reason it is absent. That framing is weak, because it implies a choice between candidates. The better tie is ObjectType's declaration order, in which a component op's by-id form stands 114 places after its active-component form. executeForWidget is NodeIterator.executeOpcode's op 136 at place 257. execute is op 34 at place 143. So they are one op in two forms.

I'll state this in both comments. For the absence, I'll say that every byte-guarded worker of this shape already has its own pair of places. I'll name Globals.readBooleanOperand, ScriptOps3.clearTargetField and PlayerState2.setTextFromStack as examples, so no existing body can be this op's. Sibling files get the same treatment for their pairs. Since nothing executable changes, there is nothing new for a test to pin. The throw messages stay as they are.